Deleting or renaming an RMS path currently affects every entry whose path merely begins with the same characters. Removing "z.txt" also removes "z.txt.bak", and renaming "a.txt" also moves "a.txt.bak". These operations should affect only the exact entry and anything under it as a directory, so that unrelated sibling files are left alone.

Right now deleteRecursive walks the entries and deletes each one whose name passes `entryName.startsWith(name)`. The rename loop uses `entryPath.startsWith(oldEntry)` to pick what it renames. For a directory path ending in "/" that plain prefix test is correct. For a file path such as "a.txt" it also catches "a.txt.bak", and for "a" it would catch both "ab" and "a/x". The comments say the same thing: "prefix match".

I'll write one helper, isInPath, and both loops will use it. If the path is empty or ends in "/", it keeps the startsWith behaviour, so an empty oldEntry still matches every entry as the existing comment says, and directory paths still match all their children. Otherwise it matches only an exact equal or an entry starting with path + "/". Checking prefix plus "/" alone is not enough, because the file entry itself has to match too. The doc comments on deletion and renaming need rewording to match. Tests should add "z.txt.bak" and "a.txt.bak", then check that deleting "z.txt" leaves only "z.txt.bak" in the root listing. They should also check that renaming "a.txt" to "b.txt" returns 1 and leaves the .bak entry's content in place.